The daily missions card's text can be too long for its width at the design size, and today it gets cut off or wraps. Labels on the card, such as the button text, should shrink just enough to fit on one line, staying within the design's minimum and maximum sizes, so they stay fully readable.

TextStyler today only has helpers like clear, which resets a TextView's text. It has nothing to size text to the space available. The new daily missions card probably has the width of its button or title only after it measures, so it needs a helper it can call with a pixel width. I want the largest size, from a max dimen down to a min one, at which the string measures within that width on a single line. I read both dimens as pixels and copy the view's TextPaint, so trying sizes does not change the view's own paint. Then I step down one pixel at a time and set the result with COMPLEX_UNIT_PX. Autosize on the view itself is another route, but it works on layout passes and on the text the view already holds. Here the card decides during its own layout and passes the text in.

There are edge cases. If the width is zero or negative, the loop is skipped and the max size is used. If nothing fits, the size ends at the min, and ellipsizing then falls to the view. Stepping by one pixel is linear, but the gap between the two dimens is probably small. A test should check three things: short text keeps the max size, long text ends at the min, and a width of zero gives the max size.